After a successful WeChat unbind on the account security screen, the app also marks the user's mobile number as unbound in the saved login info. Only the WeChat binding should change; the phone binding state must stay as it is, or later screens and flows that rely on it go wrong.

In the unbind success callback, after dismissing the loading dialog, logging the analytics event and showing "解绑成功", the code fetches the LoginInfo from UserManager. If it is non-null, it calls setBindMobile(false) and saves it. That is the bug: unbinding WeChat has nothing to do with whether a mobile number is bound, yet the persisted login info now says it isn't. The code just below already handles the WeChat side. It resolves UserInfo2 and saves the local user info so that a later refreshBindStatus shows WeChat as unbound.

The fix is to delete the LoginInfo block outright and not swap in some other flag. I see no WeChat-specific field being touched there, and the UserInfo2 update already covers the display. The LoginInfo import may then be unused; I still need to check that. A test should unbind WeChat with a bound mobile and confirm the LoginInfo bindMobile value is unchanged while WeChat shows as unbound.